Three things go wrong when the live pusher runs on the RTC engine. First, the camera capture output preference in the push config is ignored, so the camera always captures with the preview preference. Second, remote playback views have their z-order inverted: a view asked to be an overlay sits under the media layer, and one that is not asked sits above it. Third, adding a push image sends no picture to viewers. The engine gets the file path's text, not the image's pixels. All three should match what the caller configured.

Right now, `RtcEngineProxy` always sets `configuration.preference` to `ALIRTC_CAPTURER_OUTPUT_PREFERENCE_PREVIEW` when it builds the camera capturer configuration. It only honours the push config for `cameraDirection`, so any capture preference the user chose never reaches the engine. The fix is to read `pushConfig.getCameraCaptureOutputPreference()` and map it to the engine's enum. That mapping belongs in `EngineConverter` next to the other conversions, not inline. The converter probably needs a new case, and I should check that every pusher-side value maps to an engine value and what the default is.

The remote view setup passes `!zOrderOnTop` to both `setZOrderOnTop` and `setZOrderMediaOverlay`, so every flag ends up inverted. That is a plain logic error. Passing the flag through unchanged is the whole fix; no other code path needs to compensate for it. The test for co-host playback across channels should pin this down. The first guest, not an overlay, should land on the media sublayer (the test expects -2). The second guest, marked `overlay = true`, should sit above it (-1). Both values are read from the SurfaceView's `mRequestedSubLayer`.

The push image path builds an `AliRtcRawDataFrame` from `imagePath.getBytes(UTF_8)`. The engine then treats the path string as frame data, with no format, width or height. Instead I decode the file with `BitmapFactory.decodeFile`, copy its pixels into a `ByteBuffer` sized by `getByteCount()`, and pass the array to the frame with `AliRtcVideoFormatRGBA` and the bitmap's dimensions. Decoding the file could move to a caller, but the proxy already checks that the file exists. Keeping the decode next to that check gives adjacent early returns, with the same message, for both "missing" and "not an image".

On edge cases: a file that exists but does not decode returns null from `decodeFile`. I log the same "invalid image file" message and return before `enableLocalVideo(false)`, so the camera stays on and no pause is dispatched. RGBA is right for the default ARGB_8888 config, because `copyPixelsToBuffer` writes bytes in R,G,B,A order. Bitmaps decoded into other configs, such as RGB_565, probably need a conversion later. It is worth checking whether the engine needs a stride or whether tight packing is enough. Also, `StandardCharsets` is no longer used, so that import goes away.

The push image test currently writes eight zero bytes as the "image", which only works because nothing decodes it. It should write a real 2×1 PNG, red then blue. It should then assert that the engine's captured `externalImageData` has width 2 and height 1, and that its data equals the decoded bitmap's pixel bytes. The test also keeps checking that a missing path leaves the camera on and that removing the image resumes the push. The engine test double needs to expose `externalImageData`.